Reordering categories and subcategories by dragging does not stick. The drag looks right, but after leaving the screen and opening it again the order comes back flipped. New categories and subcategories do not reliably land at the bottom either. New subcategories can end up tied in position with existing rows, so their place is arbitrary. Ledgers show the same kind of trouble. The wanted behaviour: preset items keep their given order, new items always appear last, each below the one before, and a dragged order survives a reopen.

Saving a dragged order writes the `index` column so that the top row gets the highest value. The old test's wait expected exactly that: the row now on top at `size`, the next at `size - 1`. But the read queries in CategoryDao sort ascending. `getCategoriesAndSubcategories` orders both the categories and the joined subcategories by `index`, and `getSubcategories` does the same. So what is written top-down as descending is read back bottom-up. The user's order shows reversed after a reopen. Presets probably only look right because of how they were seeded.

I could make the save write ascending numbers instead. But the save path's convention of highest first also has to agree with how new rows get their number. So I'm settling on one convention: higher `index` means higher in the list. The read queries then sort `DESC`, including the `GROUP_CONCAT` subquery so the subcategory names in each category row follow the same order. I also need to update the Room-generated `CategoryDao_Impl` strings so they match the interface.

That convention flips what "last index" means. `getCategoryLastIndex` must return the lowest `index` for the type, not the highest, so the caller can place a new category under it. `getSubcategoryLastIndex` is plainly wrong today. It selects the `index` of the subcategory whose id matches, while callers evidently pass a category id. It likely finds nothing, so every new subcategory gets the same fallback number and ties with its siblings. It should look up `category_id` and return the lowest `index`, or null when the category has none. The callers that turn this value into the new row's index still need a look, so that each new row goes one below and the null case is handled. The ledger side probably has the same mismatch between save and read order, and its DAO and callers need the same check.

For tests, the category test should first pin that Food heads the preset list. After the drag and pause, the check should be relative rather than tied to exact numbers: the moved row's index is now lower than the other's. Then reopen the screen and assert the dragged order is what shows. For subcategories, assert the seeded order starts with breakfast then lunch. Then add "Snack" and "Tea" and wait until they are the last two, in that order. All five indexes should be distinct, which catches the tie directly. The blank-name case then expects five rows in the database, not four. A reopen of SubcategoryActivity with the same intent must show the dragged pair in the new order.

On the ledger side, the tests should show that a newly created ledger lists after the existing two. A reordered ledger list should also keep the user's order when the manage screen opens again.